In the market basket sub-list class, the three layout-change listeners attached to `m_list` declare their callback parameters as `i`, `i1` … `i7`. These names say nothing about which value is the new or old edge of the view, so the callbacks are hard to read and easy to misuse when someone edits them. The parameters should carry meaningful names, with no change in behaviour.

Each of the three places in this class that attach a `View.OnLayoutChangeListener` to `m_list` overrides `onLayoutChange(View, int, int, int, int, int, int, int, int)` with parameter names `i` through `i7`. The body captures `this` as `listener` and posts a `Runnable` to `m_list`. Whatever it does after that, the numbered names give no hint that the eight ints are the new left, top, right and bottom followed by the old ones. Anyone adding a size or position check later would have to look up the argument order. I'm renaming them to `left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`, which matches the framework's documented order, so the signature reads correctly on its own.

I'm doing it in all three listeners so they stay consistent, since they are near-copies. I'm not folding them into one shared listener here. That would be a structural change, and the task is only readability. Java parameter names don't affect the override or the call site, so nothing else in the project needs to change. Still, I should check whether any of the three bodies refers to the old names `i`…`i7`. If one did, the rename would break compilation. There's no behaviour to pin with a test. A clean build and unchanged list layout are enough.